The gallery screen, like several other screens, still points at old, project-local locations. Its view lookups go through a local dimension-helper class, and its resource class is imported from the old com.obradex package. The application package is now com.jalrevel.obradex, and the project is moving to the standard AndroidX view-binding lookup. The gallery screen should resolve its resources and child views the same way the other screens do, so it compiles against the current package and shared libraries. Its view-binding behaviour must stay exactly as it is.

The gallery activity's binding code looks up six children in order: the bottom bar, the close button, the dots layout, the pager, the caption view and the header. It does this with DimensionUtils.findChildViewById. Before each lookup it sets the id variable, and it goes into the next nested block only when the lookup returns non-null, so a missing view reports the first id that was not found. The R import still names com.obradex. The other screens being updated (the special-offer activities, the network alert sheet, the video player) are all moving to androidx.viewbinding.ViewBindings and com.jalrevel.obradex.R. That suggests the old helper and the old package will probably stop being the canonical sources, and this file would then be left inconsistent or fail to build.

I am choosing to swap the imports and the call target, not to rewrite the lookups with findViewById or a generated binding class. ViewBindings.findChildViewById takes the same (view, id) arguments and returns the child or null, so the nested null checks, the ids and the failure reporting all carry over unchanged. The casts to RelativeLayout, ImageView, LinearLayout, CustomViewPager and BoldHebrewCheckTextView stay the same.

Some things still need a look. Any other use of DimensionUtils in this file, such as real dimension helpers, should probably keep its import, so I have to check that none remain before I drop it. The resource ids are literal integers, so they must still match the layout under the new R package. A test should inflate the gallery layout and confirm all six views bind. It should also drop one child, such as the header, and check that the reported missing id is that child's id.